On the orientation screen the two rotate buttons do the opposite of what they say. Tapping "rotate left" turns the photo clockwise, and "rotate right" turns it counterclockwise. Each button should turn the photo in its own labelled direction, and repeated taps should stack correctly. The flips, done and back should keep working as before. Users need to be able to trust the button labels when straightening a photo.

In Foto_OrientationActivity, onCreate gives rotateLeftButton a RotateRightClickListener and rotateRightButton a RotateLeftClickListener. The listener classes themselves are probably correct and only the wiring is crossed. So the fix is to pair each button with its matching listener rather than change the rotation code inside the listeners. Every listener receives the activity so it can read and replace the working bitmap and update imageView. At the same time I am renaming the field currentBitmap to bitmap. That keeps it from being confused with Foto_PhotoEditor.currentBitmap, which it only references on entry. Any listener that reads or writes the activity's field by name has to follow the rename, and I still need to check each of them. I am also updating the comment above the listeners to match.

A test should use a non-square photo with one marked corner pixel. A left rotate of a 3x2 image should give 2x3 with the marked pixel at the bottom-left. A right rotate should put it at the top-right. Two right rotates followed by a left rotate should compose as expected. Both flips need checking too. Done should hand the shown bitmap to the editor, and back should leave the editor's bitmap untouched.